Several network-loading methods in the fragment code name their Volley callbacks with cryptic abbreviations such as `l`, `el` and `liste`. Those names are hard to read and easy to mix up, especially where a method builds both a success and an error listener and hands them to `RequestHttp.getJson`. The callbacks should have descriptive, consistent names across the sales and cinema fragments, so that maintainers can tell at a glance which one handles the response and which handles failures. Behaviour must stay exactly the same.

In `loadActivityIndex` and `loadNearActivities`, each method builds an anonymous `Response.Listener` named `l` and a `Response.ErrorListener` named `el`, then passes both to `RequestHttp.getJson` with the URL and parameter map. The success listener parses the `JSONObject`. The activity-index listener then chains into `loadNearActivities`. The error listeners check the state of the view or `error.networkResponse`. A single letter like `l` tells a reader nothing, and in the call to `getJson` the positional pair `l, el` is easy to swap when editing. The same pattern appears in `SalesUserJoinedFragment` with `l` and `el`, and `CinemaListFragment` uses `liste` for a `BaseErrorListener`, which is a different abbreviation for the same role.

I'm renaming only the local variables, to `listener` and `errorListener`, and I'm doing it in every place that follows this pattern, so the convention is the same everywhere. I considered pulling the anonymous classes out into named fields or inner classes. That would change capture semantics and lifecycle, because the callbacks reference fragment state such as `adapter` and `activityList`, and it is far more than a naming fix needs. So the classes stay inline. Because these are locals, every use is inside its own method: the declaration and the argument passed to `getJson`. No other code is affected. Other files with the same habit probably exist and still need a look.

There is no behavioural edge case, because types, argument order and the bodies of the callbacks all stay the same. The compiler is the main check. A useful test would confirm that each load method still passes its success and error callbacks to `getJson` in the same positions, which guards against an accidental swap while editing.